The screen-driving test helper has no way to move to a particular input field. So a test of a screen like IVTL can only type into whichever field has focus. Tests need to jump to a named field, as a user clicking there would, and overwrite its value. That way they can change the client, date, currency or detail flag between runs and check the recomputed totals.

Right now, Adm lets a test open a screen, type, press ctrl and read texts or stored rows. Typing always goes to the current focus. The IVTL valuation test has to go back to IVTL-TX-DET, DT-EST, dev_est and NO-CLI after the first computation, and nothing lets it do that. I'll add a helper that takes a component name. It walks the content of the current context from Controleur.getInstance().getCrtCtxt().getContenu() recursively, matching on getName(). The search goes by name, not by position or tab order, because tab order shifts when a screen's layout changes.

The named component may be a wrapper panel rather than the text field. In that case I look for the first JTextComponent inside it with the existing find. Then I request focus and put the caret at 0, so typing overwrites from the start. All of this runs in onEdt, followed by settle(). A missing name will probably throw, which is fine in a test. The IVTL test covers the helper by changing each field and asserting on the new totals and the ET003 message.